The conversion step models identify their steps with bare integers: 100, 200, 300, 400 and 500. The same numbers are repeated in constructors, in calls to the conversion service and in event filters. The application-table model alone passes 200 in about half a dozen places, and the post-conversion model borrows that 200 too. A typo or a renumbering could easily leave one call pointing at the wrong step with no warning. I want every step number to come from one named source, so the intent is readable and the values stay in sync across all the models.

Right now ConvertApplicationTableModel hard-codes 200. It uses the number in its constructor's setStepValue, in both getConvertibleTables calls, in initConversionSQL and in executeTableConversionSQL. Its update() handler also ignores any ConversionEvent whose getConversionStep() is not 200. The other step models have the same pattern with their own numbers. ConvertSystemTableModel uses 300, AlterDBCSModel uses 400, PreConversionModel uses 100 and PostConversionModel uses 500. PostConversionModel also calls getConvertibleTables(200, …) to reach the application tables. DBConvertorModel depends on the arithmetic: it walks steps from 100 to 500 in increments of 100, and it derives a PostSQLType from step minus 500. Nothing ties these literals together, so one changed number silently splits a model from its own events.

I'll put named constants on ConvertorStepModel, since every model already extends it: APP_CONVERSION_STEP, SYSTEM_CONVERSION_STEP, PRE_CONVERSION_STEP, DBCS_ALTER_STEP, POST_CONVERSION_STEP and STEP_INCREMENT. A separate enum would read better, but the service API and setStepValue take plain ints. The recovery code also does arithmetic on the values (intValue()/100*100, step - 500), so int constants keep every call site's types and behaviour unchanged. In the application-table model I'm replacing each 200 with APP_CONVERSION_STEP. That includes the update() comparison, because a mismatch there would drop error events without any error.

The values must stay exactly as they are. Recovery maps crashed step numbers onto step models, and post-SQL types are offsets from 500, so any renumbering would break recovery. Comments that quote the old numbers need rewording where they would now mislead. The intValue()/100*100 rounding in DBConvertorModel still uses a literal, and that may deserve a look later. A test should check that each model's step value equals its old number. It should also check that the application model still reacts to an ERROR event for its step and ignores events from other steps.